Share and popup helpers are spread across several overlapping utility classes. Screens such as the answer detail list still call the old share helper. Sharing should go through one consolidated popup/share utility, so that the invite-to-answer share keeps working without depending on the scattered old helpers.

Right now the invite button in AnswerDetailAdapter logs the "answer_detail_invite" event. When questionBean.getSharing() is non-null, it calls ShareUtils.share with the sharing URL, the fixed title "邀请你回答问题", the poster and the question description. The same kind of consolidation is happening elsewhere. Other screens are moving from ShareImageUtils to the unified PopupUtil, and from AppUtil2 to ResourceUtils. This adapter's ShareUtils import is one of the remaining references to the old helper. I'll point the call at PopupUtil.share with the same four arguments in the same order and swap the import.

I'd rather not keep ShareUtils as a thin wrapper that forwards to PopupUtil. That would leave two entry points for the same behavior, which is what this cleanup is trying to end. I still need to check that PopupUtil.share has the same signature and semantics as the old method. The null check on getSharing() stays as it is, so a question without sharing data still does nothing when the button is tapped. A test should pin down that tapping invite with sharing data triggers the share using exactly that URL, title, poster and description, and that nothing happens when sharing is null.